The notification code passes bare numbers (-1 and 5) to setDefaults, so nobody reading it can tell which sound, vibration or light behaviour a notification gets. It should be written in readable terms, and what users actually experience must not change.

In showNotification the builder calls setDefaults twice: first with -1, then with 5. The second call overrides the first, so the notification ends up with whatever 5 means. Per the framework's Notification flags, -1 is DEFAULT_ALL and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). I write both calls with the named constants: DEFAULT_ALL, and DEFAULT_SOUND | DEFAULT_LIGHTS. The values stay bit-for-bit the same, so sound and lights stay on and vibration stays off. Dropping the redundant first call would be a separate cleanup, not part of a pure rename.

The file probably needs an import for android.app.Notification, so I still need to check that. The same cleanup of magic numbers goes into related spots: the swipe action state check, the permission-granted comparison and the shared-preferences mode. A test should confirm that the built notification's defaults equal sound plus lights.